The host variables for a location fix (%gtlatitude, %gtlongitude, %gttime, plus %gtspeed, %gtaccuracy, %gtaltitude and %gtbearing when the fix has them) are built only inside the query receiver's condition handling. The location helper service, which reads the last known location and answers the host, needs the same variables. A second copy would drift over time. The same fix should always give the host the same variables under the same names, whichever path reports it, and the query condition's results must stay as they are.

Today `handleLocation` in `QueryReceiver` checks `PluginHelper.ConditionHelper.isQueried` on the intent extras. Only when that is true does it build a `Bundle` inline and pass it to `PluginHelper.putResults`. Speed, accuracy, altitude and bearing go in only when the fix reports them. Latitude, longitude and time (milliseconds since the epoch, UTC) always go in, all as strings. `setResultCode(16)` runs whether or not the condition was queried. The building logic is tied to that method, so nothing else can reuse it.

I'm moving the building into a public static method on `QueryReceiver`. It takes only a `Location` and returns the `Bundle`. It uses no receiver or intent state, so static fits, and it has to be public because `LocationHelperService` lives in the services package and will import `QueryReceiver`. I could put it in a separate utility class instead, but keeping it beside the condition that defines these variables keeps the names in one place. `handleLocation` shrinks to the `isQueried` check and `putResults` with the returned bundle, and the result code stays 16 on every path. Alongside this, the helper services are moving their wake lock, foreground notice and host-intent handling into a shared base class. `LocationHelperService` therefore loses its own copies of those, and its answer path probably uses the new method when it reports a fix.

Tests should pin down that a fix without speed, accuracy, altitude or bearing gives only the three always-present keys, that a full fix gives all seven with the expected string forms, and that the time is the raw millisecond value. They should also show that `handleLocation` still sets code 16 when the condition isn't queried and adds no results in that case.